The GET URL builder in our network helper has several problems. Query parameter values go into the URL raw, so a value containing spaces, ampersands, equals signs or non-ASCII text corrupts the query string or splits into bogus parameters. Any relative path that happens to contain "http" somewhere, such as in a query value, is wrongly treated as absolute and never joined to the server URL. The token getter also writes the full access token to logcat. Requests should build correctly and the token should stay out of logs.

Today getUrl decides a URL is absolute when it contains "http" anywhere. That means a relative path like "/share?target=httpbin" or one carrying an encoded link in a query value skips the SERVER_URL join entirely. I want the check anchored to the start with startsWith("http"), so only a url beginning with "http" counts as absolute. Relative paths keep the existing behaviour: one leading slash dropped, then joined with "/". Then the parameter loop appends key=val with raw toString() output. A value such as "a&b=c" turns into extra parameters, and spaces or Chinese text produce malformed URLs. I'll pass each value through Uri.encode. It percent-encodes everything outside the unreserved set, and that is what a single query value needs. URLEncoder would write spaces as "+" and needs a charset argument. Keys stay unencoded because they are developer-chosen identifiers, and a null value still throws NullPointerException as the comment says.

One risk is that callers already pre-encode values. Those would now be double-encoded, so call sites passing things like already-escaped URLs probably need a look. In getToken the log line prints TOKEN itself. I'll log only whether it is empty or loaded, which still helps when debugging SP reads. I'll also make sInstance volatile so the singleton publication is correct if getInstance uses double-checked locking. That needs confirming against the accessor.

Tests should pin down a few cases. "/user/info" with no params gives SERVER_URL + "/user/info". A relative path containing "http" mid-string still gets the prefix. A value "a b&c" encodes to "a%20b%26c". An existing "?" leads to "&" joining. An absolute "https://..." URL passes through unchanged apart from the appended params.